The video editors' seek bars break on clips longer than a minute. A 70-second video gets a bar that only reaches 10, and the position jumps back every half second. The join screen also misbehaves. Pausing and resuming throws playback back to the first clip. After joining, the bar and the end-of-video handling still follow the old clips. An editor opened without a video crashes when it is closed. The video picker should show each video's length in its row, and a reused row must never show another video's length. Confirming in the picker with nothing chosen should not close it. I want tests that pin all of this down.

Today every editor sets its seek bar maximum and progress with TimeUtils.millis2String(ms, "ss") parsed as an integer. That gives the seconds field of a clock time, not the total seconds. For a 70-second clip the bar's max becomes 10. Worse, the update task posts itself every 500 ms and writes back the wrapped value, so a seek to 65 is undone almost at once. The fix in the activities is plain integer division of the millisecond value by 1000. That matches the factor of 1000 that onStopTrackingTouch already uses to go back to milliseconds. I keep seconds as the unit rather than moving the bar to milliseconds, so the listeners stay unchanged.

For the test I want one loop over the picker kinds 0, 1, 3, 4, 5 and 6, each fed a 70-second video. The editors name their bindings with unclear single letters, so I add a small helper, find, that walks the content view and returns the first SeekBar and the first VideoView. For each editor the test checks that the max is 70. It then sets progress 65, fires onStopTrackingTouch, and expects the player at 65,000 ms. After idling the main looper past one 500 ms tick, progress must still read 65. That last check, like the max check, is one the old "ss" parse would fail.

The join screen (SplitActivity) needs more care. The test drives a completion on the first clip, then clicks the play button twice, pausing then playing. It asserts the player is still on the blue clip, because resume used to go back through setPlayer and restart at listPath's first entry. After editAndSave I assert the bar's max is 4, the joined length. A later completion must leave the player on savePath rather than jumping to a clip. That is why the save callback sets playNum to the last index and recomputes videoLength, the length label and the max from the saved file. Inside the existing loop that swaps and replaces clips, I also click the picker's d view before choosing. assertFalse(isFinishing) then pins down that confirming with nothing chosen keeps the picker open. d is probably the confirm button, but I should verify that.

Opening an editor with an empty videoPath, or an empty listPath, probably skips the setup where mHandler is created. stopTime then dereferences null on pause or stop. An early return when mHandler is null is the smallest fix. The alternative is creating the handler eagerly, but that would touch every setup path. The test sets all the static paths to empty strings and sets listPath to a fresh ArrayList. It then runs each editor through setup, pause, stop and destroy, so any exception fails it.

The picker row length is loaded off the main thread, probably, so row reuse is the edge case. The test makes a 2-second and a 4-second video and waits for row 0 to read "00:04". It then rebinds that same holder to position 1. The text must be blank at once, and only then read "00:02". This catches both a stale value left on the view and a late result from the earlier bind overwriting the new one. The adapter has to clear the text on bind and check, when the result arrives, that it still belongs to the row's current item.

FilterActivity and CorpActivity are among the kinds the seek test covers. I still need to confirm they get the same seconds and null-handler changes as the other four editors. The test's new imports, ArrayList, MediaPlayer, the widget classes and assertFalse, come with these cases.